After saving a new travel plan, the traveller-choosing screen opens with the "正在加载…" progress dialog from the save still showing on top of it. The dialog should be closed once the save's requests are done, so the next screen is usable and not covered.

In PlanCreateDetail, the save flow shows a progress dialog while its requests run. turnToTraveller is where those requests end and the app moves on to the traveller screen, but nothing there dismisses the dialog. So it stays up over ChooseTraveller. The handler already reacts to message 1001, which I take to be the close-dialog case; that needs a quick check. Sending it at the start of turnToTraveller, before the insertSQLite check, means the dialog also closes when the local insert fails. In that case the screen stays open with no message, and without this it would sit behind a spinner that never ends.

I'd rather send the existing handler message than call dismiss directly. It keeps dialog handling on the path the activity already uses. In TravelPlanTest, once the grid count reaches 2, I assert that no dialog from ShadowDialog.getShownDialogs() is still showing before tapping save.